The presenters' onNext callbacks use vague or misleading parameter names. Some are just "o", and others are copied from another screen, such as voucherBeans for orders and messages or materialTypeBeans for materials. The callback parameters should be named after what they actually carry, so the code reads truthfully and is easier to maintain.

In CommentPresenter, both callbacks take a parameter named "o". uploadImg's onNext receives a List<String> and passes it to uploadImgSuccess. getOrderDetail's onNext receives an OrderDetailBean and passes it to orderDetailSuccess. The same habit shows up across sibling presenters, where names were evidently copied between screens, such as voucherBeans holding OrderBean, MsgBean or WithdrawBean lists. For this file I rename the parameters to imageUrls and bean. The image upload list probably holds URLs of the uploaded files, though that is inferred from its use. I use the same names in OrderDetailPresenter and FillFormPresenter so the shared pattern reads alike everywhere.

These are local lambda-style parameters inside anonymous classes, so behaviour doesn't change. The calls to getModel, ProgressSubscriber and the view stay the same. I need to make sure each renamed parameter is also updated where it is passed on, and that FillFormPresenter's implements clause names IFillFormPresenter. There's nothing new to test beyond a clean compile and the existing behaviour still passing.